The click handler that swaps the alpha overlay image in the poster editor is hard to follow. It uses throwaway names: the constructor argument is logoPosterMAKERActivity, the clicked index is i, and the resolved drawable id is i2. A reader has to trace each one back to learn what it holds. I'd like these names to say what the values are, for example the activity, the clicked position and the resource id. Behavior must not change at all, including the out-of-memory retry path.

Today onItemClick takes an int i and looks it up in LogoUtils.originalFilterIds to get i2, a drawable resource id. It makes alphaImage visible (the call appears twice) and tries a full decodeResource. If that throws OutOfMemoryError, it first reads only the bounds. It then computes inSampleSize through BitmapUtils.calculateInSampleSize, aimed at the smaller of canvasLayout3's width and height, and decodes again with options2. The logic is fine. The names i, i2 and logoPosterMAKERActivity are what obscure it, and the same kind of naming recurs across the sibling listener classes that get the same treatment.

I'm going with a pure rename: position, resId, and activity for the constructor parameter, which matches the field it assigns. The code also invites fixes I'm choosing to leave alone. The duplicate setVisibility call could go, and options.inJustDecodeBounds = false could become a tweak to options2, since options2 is the object actually used. The second decode isn't guarded against a further OutOfMemoryError either. Each of those is a behavioral or structural change that should stand as its own piece of work, and mixing them into a rename would make review harder. The existing comments already describe that behavior, so they stay as they are.

The only risk is a missed reference. All three uses of i2 have to become resId: the full decode, the bounds-only decode and the sampled decode. Any of them left behind would fail to compile rather than misbehave, which keeps the rename cheap to verify. An index outside originalFilterIds still throws before any view changes. A test worth having checks that a valid position shows the expected resource in alphaImage with visibility set to VISIBLE, and that an out-of-range position throws without touching alphaImage.